The JMX delegate class, and several neighbouring monitoring classes, carry casts that do nothing. Some are doubled, such as a cast to ObjectName[] or Stats[] written twice in a row. Others cast a value to a type it already has, such as a cast to Object before assigning to an Object variable. These casts clutter the code, produce "unnecessary cast" compiler and IDE warnings, and make readers wonder whether a conversion is meant. I want them cleaned out across this class and its siblings, with no change in runtime behaviour, so the warnings go away and the code reads plainly.

In the JMX delegate, several assignments stack the same cast twice, for example (ObjectName[]) (ObjectName[]) newList.toArray(oList), (Stats[]) (Stats[]) new CynAction() {...}, and (Stats[]) (Stats[]) invokeMBeanOperation(...). Two other places assign the result of a CynAction block through an (Object) cast into a variable declared as Object. None of these change what happens at runtime. The second cast in each doubled pair casts to a type the expression already has. The (Object) cast widens to Object, which the assignment would do anyway. They are noise, and the compiler flags them as unnecessary casts.

The fix is to drop the redundant layer and keep exactly one meaningful cast where one is needed. That distinction matters. toArray, the CynAction result, and invokeMBeanOperation's return value are assigned through a cast from a wider static type. So a single (ObjectName[]) or (Stats[]) cast has to stay, or the code will not compile. I will not try to remove those by changing the return types of helpers like invokeMBeanOperation or CynAction. That would widen the change into API work with its own risks. Only the second, duplicate cast and the identity (Object) casts go.

The same cleanup applies to sibling classes in the same way. WASServer has a cast to String on System.getProperty and on getKeyProperty, and a self-cast of a String[] passed to toArray. MonitoringAdapter casts getStatsArray's result to WSStats[] and a count to long. CynPro casts pmiData_ to Stats, HashSet values to HashSet, and meth to EJBMethod. ExecuteQueueImpl casts getCurrent() to long. Removing each of those is only correct if the expression's static type already matches or widens to the target. I still need to confirm that getStatsArray on the delegate is declared to return WSStats[], that pmiData_ is declared as Stats, that dataSourceArr and connArr are declared as HashSet, and that getCount and getCurrent return long or a type that widens to it. If any of these is declared as something broader, dropping the cast breaks compilation or changes overload resolution. The compiler's "unnecessary cast" warning is the guide, and a clean build confirms it.

One subtle edge case is numeric casts. Removing (long) before a value being added with += to a long is harmless if the value is already long. If it were an int, the widening would happen implicitly anyway, and += applies its own implicit conversion. The explicit (int) on the return in ExecuteQueueImpl is a real narrowing conversion and must stay. Varargs-style reflection calls such as Method.invoke with a new File argument are unaffected, because the argument type does not change.

Further files likely contain the same pattern. The same rule applies there: remove only casts the compiler reports as redundant, and leave every narrowing, downcasting, or overload-selecting cast alone.

Behaviour should be byte-for-byte equivalent apart from the source text. A test does not need new assertions so much as confirmation that the project still compiles with no new warnings and that the existing paths keep working. Those paths are the ObjectName list resolution, the PMI getStats calls, and getStatsArray through invokeMBeanOperation. If any tests exist around these, they should pass unchanged. A quick check that the unnecessary-cast warnings disappear from the build output confirms the change did what it set out to do.